Meal names currently cannot show an ordinal when a plan version has several meals of the same type, for example a second snack. The formatting use case needs the meal's zero-based position among its version's meals of that type, read from the greenDAO-backed meal source. An unknown meal should give no position, so the plain type name is shown instead.

Today the greenDAO-backed repository exposes only Rx queries. An example is getLastMeal, which wraps mealsOf in a Single on the io scheduler; mealsOf itself is a plain helper that returns the version's meals ordered by start time. FormatMealNameUseCase wants a suspend call that gives a nullable Long position, so the MealSource interface gains that method and this class has to implement it. I am writing it as a suspend function under withContext(Dispatchers.IO) rather than another Rx wrapper, because the caller is a coroutine and the contract is a single nullable value.

The implementation loads the meal by id through mealDao and returns null if it is missing. It then filters mealsOf(meal.mealPlanVersionId) down to the meal's own mealType and takes the index of the matching recordId. A -1 index becomes null through takeIf. A test should pin down several cases: the first meal of a type gives 0, a later one of the same type gives 1, ordering follows start time, and an unknown id gives null.